Refreshing the sign-in session does not work. The refresh task declares an injected state factory, but nothing in the app ever fills it, so starting a refresh fails before any request is sent. A refresh should take the stored refresh token, exchange it with the backend for new tokens, and store both. Without a refresh token it should fail clearly and contact no one. Users should stay signed in when their access token expires.

Today `SCRefreshTokenTask.refreshTokens()` calls `Injector.inject(this)` and then reads the `lateinit` `refreshTokenStateFactory`. That needs something that can hand the task its factory. The app's hand-written `AppComponent` already implements several injector interfaces, such as `BottomNavigationActivityInjector` and `SCOptionsActivityInjector`, but no task injector, so the lookup has nothing to resolve to. The component already holds `tokenStore` and `signInApi`, which are all a factory needs to read, exchange and save tokens. So I'll have `AppComponent` implement `Injector.TaskInjector` and build `SCRefreshTokenStateFactory(tokenStore, signInApi)` inside `inject(task)`. Wiring it there keeps the task on the same path as the activity injectors instead of having it construct its own dependencies. Making the factory a lazy singleton on the component would also work, but a fresh instance on each call is cheap and holds no state.

The task's chain moves to RxJava `Single` so the factory's `Callable`, `Function` and `Consumer` states plug straight in. The test helper `signInNewAccount` also has to store the refresh token, or there would be nothing to refresh. The tests should pin down three things. After a refresh, the stored access and refresh tokens equal the returned ones and the access token has changed. Putting the old refresh token back and refreshing again ends in an `HttpException`. With no refresh token stored, the refresh fails with `IllegalStateException` and no request is made.